In the mix-audio screen setup, the local variable holding the audio folder path is named `str` and is pointlessly concatenated with an empty string before being wrapped in a File. It should read clearly, matching the naming cleanup elsewhere, without changing which file path results.

Right now the setup code in GARVOLOR_MixAudioNext takes the result of GARVOLOR_Helper.getAudioFolderPath(cn) into a variable called `str`. It then builds outPath from `new File(str + "")`, its absolute path, a slash, GARVOLOR_Constant.audioName and ".mp3". The `+ ""` changes nothing in the value: it turns a null into the text "null" rather than leaving it null, but the Helper returns a folder path here. So the only real problem is readability. The name `str` says nothing about what it holds, and the empty concatenation looks like it matters when it does not.

I'll rename it to `audioFolder` and pass it straight to File. This is the same kind of rename as `mh`/`mh2` becoming `screenWidth`/`screenHeight` in the adapters and `layoutwePrams` becoming `layoutWidth` in GARVOLOR_AudioRemove. The behaviour should not change, so a check only needs to confirm that outPath still resolves to the same audio-folder file. The variable is local, so nothing else needs to be updated.